Screens pass bare integers like 30, 28, 61 or 66 as request codes to network calls and then match them again in their Handler switches. The meaning is unclear, and it is easy to mistype a code or reuse one. Request codes should be named and shared across the app.

In this user search fragment, init calls getUser with 30, and the handler's switch matches case 30 for the SearchUserResponse and case 66 for a refresh. SearchResultActivity sends that same 66 to each fragment's refreshData. Nothing ties those numbers together except matching by eye. That is how a mismatch or a clash slips in, especially since 66 has to mean "refresh" in the note, goods and user fragments at once.

I'll point the calls and the switch cases at named constants in one shared class in common.global. They have to be compile-time constants, or the switch cases won't compile. The values must stay the same, because other code that still uses literals probably relies on them. The refresh name keeps the project's existing REFERSH spelling. I change no behaviour. Other screens (NoteFragment, WelcomeActivity, RechargeActivity, ChooseAddressActivity, ConnectCircleActivity) get the same treatment. A test could check that each constant holds its old number and that a refresh message still reaches the fragment's handler branch.